The main menu's Reservations item has no end-to-end test. An account in a reservations country (here the Netherlands) should see the item under its flag. Tapping it should open the reservations page, which asks the server where to send the user for the device's current position. Once the address is loaded, the reserve button should open the reservations site's search at that latitude and longitude, logged in with the one-time token from the server. Right now nothing catches a regression anywhere along this path: the menu entry, the positioning, the redirect, or the login handoff.

The existing StartTest cases sign in, open the home link and click menu items by test tag, as the permits test does for "menu_permits". The reservations flow needs something those tests never did: a real device position. The page gets its position from Play services' fused location provider. Robolectric has no Google Play services, so that client never connects and never returns a fix. Without a fix the redirect is never asked for and the reserve button stays disabled.

I am adding a Robolectric shadow of LocationServices. It is opted into per test through @Config rather than registered globally. It returns a proxy FusedLocationProviderClient backed by the platform's GPS provider. getLastLocation answers with the last known GPS fix. requestLocationUpdates registers a listener on the Looper it is given, and it posts the last fix at once if one exists, so a fix simulated before the page opens still arrives. removeLocationUpdates unregisters that listener, and any other call gets a done, empty task. I chose this over a fake injected into the app because it leaves the production code path unchanged. The test feeds a fix through ShadowLocationManager.simulateLocation, giving it an accuracy, time and elapsedRealtimeNanos so it probably passes any freshness or accuracy checks.

The test has more setup. It turns on the debug flag feature_reservations_main_menu_item. It drains the activities started by openHomeLink. It moves ProcessLifecycleOwner to ON_RESUME by hand, because nothing advances the process lifecycle under Robolectric and the location work probably waits for the app to be in the foreground. It then clicks "menu_reservations_button" and the button labelled with R.string.reservations. The test should pin down that the resulting intent is ACTION_VIEW with host app.reservations.example, that the latitude and longitude query values are exactly "52.370216" and "4.895168", and that a loginToken is present. I still need to check that the stub server answers the redirect with that host.